Visibility calls in the document helper pass raw integers, such as setVisibility(8) on the progress bar and setVisibility(0) on the web view. A reader has to remember Android's numbering to see what is shown or hidden. The calls should use the named View constants, as the rest of the codebase is being changed to do, and behaviour must stay exactly the same.

In PdfDocumentHelper the visibility calls use bare literals. After the background render task is queued, the progress bar is hidden with setVisibility(8). For the image types png and jpeg, the web view is shown with setVisibility(0) before its settings and DelegatingWebViewClient are set up. The pdf branch also shows the web view with 0 before calling renderDocument. 8 means GONE and 0 means VISIBLE, so nothing is broken. The code is just hard to read, and it is easy to mistake 8 for INVISIBLE (4).

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constants have the same values, so behaviour does not change. That means there is nothing new for a test to pin down beyond what existing behaviour already covers. The same replacement is being made across other classes. The other visibility calls in this file probably need a look so that none are missed.